The payment main screen still reaches the SDK's dependency graph through an accessor that no longer matches how component holders are reached elsewhere. It should use the same entry point, so that registering the card repository observer and clearing the call-event listener keep working.

In PaymentMainFragment the card repository is pulled out of the SDK graph through PaymentsSdk.component(). The code casts callEvents to CallEventBase, then cardValue to CardValue, then repository to FetchRepository, and observes it with a CallbackHandler. On teardown the same path clears the call-event listener. Around the project, holders are being moved onto a uniform getComponent() accessor, as with EntranceComponentHolder and ComponentHolder. So this fragment should call PaymentsSdk.getComponent() at both sites. I'm keeping the cast chain and the observe/setListener(null) calls exactly as they are, and I'm not adding any wrapper.

Both call sites need to change together. If only one moves, the observer could be registered on one graph and cleared on another. I still need to check that getComponent() hands back the same callEvents instance as before. A test should create and then destroy the fragment, and assert that the repository observer fires and that the listener is null after teardown.